The "Print last receipt" menu item on the receipt screen does nothing. A salesman who needs another copy of a customer's latest voucher has no way to get one. Choosing it should fetch that customer's last voucher as the server keeps it and offer to print it, using the voucher's own amount, date and currency rather than whatever is typed in the form. If the customer has no vouchers, the user should see the existing "no transactions found" message. A server or connection error should be reported instead of silently failing.

Right now `printLastReceipt()` has an empty body, so the menu item is dead. The only print path is the one after saving a voucher. It calls `confirmPrintVoucher(dblTransactionAmount, isTransactionPublished)`, which asks for the number of copies and then calls `printVoucher`. Inside `printVoucher`, the date line comes from `getTransactionDate()` and the currency after the amount comes from `getPaymentCurrencyName()`. Both read the form. That is fine just after saving, but a reprint of an older voucher would print today's form date and the form's currency next to the old amount.

I don't want to push the server's values into the form fields before printing. That would clobber whatever the user is editing. So I'll pass the date and the currency text into `confirmPrintVoucher` and on into `printVoucher`, next to the amount that is already passed that way. The existing save path passes `getTransactionDate()` and `getPaymentCurrencyName()` explicitly, so its output doesn't change. The reprint path passes what the server returns.

The balance update inside `printVoucher` still calls `clsClient.updateClientBalance(..., getTransactionDate())`. It keeps using the form's date, not the new parameter. The comment above it currently says "the voucher's transaction date", which becomes misleading once a voucher's date can differ from the form's. I'll reword it to say the form's date.

For the fetch, `printLastReceipt` starts a worker thread and calls `wsSoapFunctions.selectLastReceipt` with `customer.getAccountNumber()`. I still need to check that this call exists and what it returns. I expect the usual JSON shape: a `result` boolean, an `error` string, and a `dtResultData` array whose rows carry `TransactionAmount`, `TransactionDate` and `CurrencySymbol`. If `result` is false, I show `error` with `uiHelper.showErrorMessageDialogOnGuiThread`. If the array is empty, I toast `R.string.no_transactions_found` through `toastLongOnUIThread`. Otherwise I take row 0 and call `confirmPrintVoucher`. Its doc comment says it creates the views and the builder on the calling thread and creates and shows the dialog inside `runOnUiThread`, and the save path already calls it from a worker thread, so calling it from this thread is consistent. Any exception, including missing JSON keys, goes to the error dialog.

I pass `true` for `isPublished`, because a voucher the server returns is already posted. That should make `printVoucher` print the server's balance rather than locally adjusting by the amount. I want to re-read that branch to be sure the published case behaves that way. The copy count logic stays as it is: a negative count does nothing, and zero still updates the balance without printing.

The test should cover both outcomes. First, for a customer with no transactions ("Sunrise"), clicking `mnuReceiptPrintLastReceipt` should end with the "no transactions found" toast. Second, for "Corner Market", I insert two RV transactions, the later one 450000 in currency 2 on 2025-01-03 11:30:00, then click the menu item and confirm the dialog. The printed text should contain the payment amount line "450,000 LBP" exactly once and the date line "2025-01-03 11:30:00" exactly once. That shows the newest voucher was chosen and that its own date and currency, not the form's, reached the printout.